Clamping values into a range is done through helper classes whose names say nothing, such as ranges.RangeUtils here and a_2 elsewhere. Readers cannot tell what the calls do without looking them up. Clamping should go through the standard, clearly named Kotlin range helpers throughout the gallery code.

In ImageEventForwarder the double-tap zoom scale is clamped between lowestAllowedScale and highestAllowedScale by ranges.RangeUtils.clamp. The result is a boxed Float whose floatValue goes to setDoubleTapZoomScale. Other classes do the same kind of clamping through a_2.e, a_2.f and a_2.g, and build an until-range with a_2.J. These helpers do the same job as Kotlin's RangesKt, which the project already uses (GalleryGridLayoutManager references kotlin.ranges). I will call RangesKt.coerceIn directly, with an import. Keeping the odd wrappers would only add indirection that nobody can read.

Here the value stays a Float object, so the call probably needs to resolve to the generic Comparable coerceIn overload. I need to check that it does and that it returns a Float that can be assigned to clampedDoubleTapScale. I also need to check that the generic version throws like the old helper when the bounds are inverted. The other call sites change to the same helpers. A test should check that a scale below the minimum, above the maximum and inside the range each reaches setDoubleTapZoomScale clamped correctly.